The credit note request store no longer compiles against the shared billing entities. Other code has settled on a single spelling for the per-line tax's SII code field, `codigoSII`. The credit note code still reads and writes `codigoSii`. It also still totals prior credited quantities with the table's plain `sum`, which no longer gives the decimal value that is compared against the original quantity. The goal is for the credit note code to load, save and validate line taxes and quantities exactly as before, using the current entity and table names, so that billing builds again.

This class loads credit note request details and their taxes. For each row of the tax result set it builds a `facturacion.ent.ImpuestoDetalle`, filling the id, SII code, name and percentage, and adds it to `detalle.infoImpuestos.impuestos`. On save it inserts each tax and passes the SII code and name as bound parameters. Right now it writes and reads `impuesto.codigoSii`. The other services that use `ImpuestoDetalle` are switching to `codigoSII`, which matches the `CodigoSII` column. So the entity field is probably named that way now, and this class is one of the last users of the old name. I'm renaming it in both places: the load loop and the parameter array of the insert. I'm not adding an alias on the entity, because that would leave two names for one field.

The second break is in the quantity checks. When a credit note line is matched against an invoice line (`nDocF`/`tipoDocF`/`nItemF`) or a guide line (`nDocB`/`tipoDocB`/`nItemB`), the code queries how much has already been credited. It adds `cuadre.cantidad` to that total and throws `AppException` if the result is greater than `cantidadOriginal`. That arithmetic needs a BigDecimal: it calls `.add(...)` and then `.compareTo(...) > 0`. The table's `sum(0)` probably no longer returns one, so I'm calling `sumDecimal(0)` in both branches. I'm leaving the comparison exactly as it is: strictly greater than, so reaching the original quantity exactly is still allowed.

One edge case is the empty result, where nothing has been credited before. `sumDecimal` needs to return zero rather than null there, or `.add` will fail. I still need to check its behaviour. The invoice branch also filters `anuladaPost=0`, and the guide branch filters modality and `anuladaPost=0`. Neither filter changes.

I also need to search the rest of the project for any remaining `codigoSii`, and for other callers of `sum(` on these tables whose result feeds BigDecimal arithmetic. A test should round-trip a credit note request with one tax line and check that the SII code survives. It should also check that crediting exactly the remaining quantity passes, while crediting one unit more raises the error. Both the invoice path and the guide path need that check.